When Android ends the app in the background while the setup wizard is open and later rebuilds it from saved state, the wizard's pages come back without their content. Showing a page then fails instead of displaying its HTML. The wizard should bring back all its pages with their content after such a restore, the same as on a fresh start.

Right now SetupWizardFragment calls setRetainInstance(true) in onCreate and reads only mPosition from its arguments. The page content comes in only through SetFragmentContent, and onCreateView passes mFragmentContent.getHTML() to the WebView without checking it. Retaining the instance covers configuration changes. It does not cover the case where the system ends the process: the FragmentManager then builds new fragments from their arguments, nobody calls SetFragmentContent on them, and mFragmentContent is null when the view is created. Putting the whole content into the arguments would work too, but the wizard already knows its pages by index and the position is already saved.

So in onCreate, after reading the position, I fill mFragmentContent from the hosting AbstractSetupWizardHTML through getFragmentContent(mPosition), and only if it is still null. That keeps content set earlier through SetFragmentContent or kept by the retained instance. This relies on the activity being that type and having its pages ready by the time the fragment's onCreate runs, which is probably true but needs a look, along with adding getFragmentContent on the wizard. The comments about the setter ordering become stale and need updating. The test should save the wizard's instance state, build a new activity from that bundle, and check that the pager still has its three pages and that the settings page's button still works.